When a log line is split across two BLE replies, the log screen joins the pieces correctly once. The leftover piece then seems to stick around and gets glued onto later replies as well, producing duplicated or corrupted log lines. Each leftover should be used once, with the next reply only.

In LogActivity's reply handling, a non-empty restInfo (the unterminated tail of the previous reply) gets copied into secondRestInfo and completeInfo so it can be joined with the new chunk. restInfo itself is never cleared at that point, though. Probably that is why a later reply that ends cleanly with "\n" still gets the stale prefix, and "07:17:30 idle" would come out with the old "07:16:0" in front of it. The smallest fix is to set restInfo to empty as soon as it has been consumed. If the new reply leaves its own tail, the existing split logic presumably sets restInfo again. I still need to check that path and see that nothing reads restInfo after it has been consumed.

The test pushes three replies. The first ends mid-timestamp, the second completes it, and the third stands alone. Then it asserts the exact list of shown lines. That pins down two things: the join happens, and it happens only once.